The media player base class refers to its HTTP client and the client's builder through unclear short type names. That makes `attach` and `mediaSourceConfig` hard to read and check. They should use the real HTTP client types, matching the rest of the networking code.

Today `AbstractMediaPlayer.attach` takes an optional builder of an unclearly named type. It sets `uri`, moves the surface holder callback to the new view, and then stores either null or a client built from that builder in `mediaSourceConfig`. The logic is fine. The problem is readability: nothing in the signature tells a reader that `mediaSourceConfig` is an HTTP client. I will retype both as `okhttp3.OkHttpClient` and `okhttp3.OkHttpClient.Builder`. I will construct the client the same way the other call sites that build REST clients now do.

This is only a type rename. The null check, the order of the callback removal and re-adding, and the private setter all stay as they are. Because `attach` is an override, the `Player2` declaration and every other implementation probably need the same parameter type, and callers passing a builder still need a look. A test should pin down two cases: a null builder leaves `mediaSourceConfig` null, and a non-null builder yields a client.